The checkSample response handler in the risk package is hard to read and maintain. It implements three network callback interfaces with unclear single-letter names. It receives its request and error objects as types named only by letters, and it reads the HTTP code, error code and related fields through methods called a(), b(), c() and e(). Its sibling handlers for checkToken and createSid, and the shared request client, are moving to descriptive names at the same time. This handler has to follow so the package still builds and reads consistently. Its behaviour, and the codes and log entries it reports, must not change.

Today CheckSampleCallback implements the SDK's h.e.d, h.e.b_2 and h.e.c_2 interfaces. It holds the request as an h.a_2 and overrides two methods, a and b. The failure method gets an h.d. It reads the HTTP status through e(), logs a "network_anomaly" entry, and uses a() as the error code when that status is 200. It then builds a RallaViaHandleError from a() and getMessage() and calls api.reportFailure. The response method gets a ResponseHolder and treats any parsed JSON body as success, reporting code and msg. If there is no JSON, it reports -2003 with "接口返回数据格式异常" and still goes through reportSuccess. None of that logic needs to change.

The need comes from the shared types being renamed. The three callback interfaces become RiskCallbacks.Token, OnResultCallback and OnErrorCallback. The request parameter type becomes NetworkParamsBridge, and the error object becomes RiskException with getHttpCode, getErrorCode, getErrorCodeStr and getException. RiskRequestClient.buildErrorJson and reportFailure now take RiskException and NetworkParamsBridge. So this handler no longer compiles against them unless it moves too. CheckTokenCallback and CreateSidCallback are being updated the same way, and I want this file to match them line for line in shape.

I am doing a straight rename rather than reworking the class. The overrides carry @Override, so the method names must be exactly what the renamed interfaces declare. Those are onResult taking the RiskException and onError taking the ResponseHolder, the same as the two sibling handlers use. I keep each body as it is and only swap accessor names. e() becomes getHttpCode() and a() becomes getErrorCode(), including inside the ternary that picks the logged code. The local variables typed as h.a_2 in both branches of the response method become NetworkParamsBridge. I add imports for RiskException and NetworkParamsBridge rather than writing them fully qualified. The callback interfaces stay fully qualified, which is how the siblings write them.

The constructor's second parameter changes from SampleCheck.Callback to InteractionModule. That matches the type RiskRequestClient's failWithLocalError and failIfEmpty now take. The constructor never stores this argument; it keeps only api and request. So the change affects callers, not this class's behaviour. Whatever constructs CheckSampleCallback still needs a look, to confirm it passes an InteractionModule now and that nothing else relies on the old SampleCheck.Callback type there.

Edge cases are the ones already in the code, and they must survive the rename. A status of exactly 200 logs the module's error code instead of the status. A missing JSON body takes the -2003 path. reportFailure always receives the error code and message taken from the exception. Because buildErrorJson now reads getErrorCodeStr and getException, I want its output keys for this handler to stay unchanged: httpCode, message, errorCode, errorCodeStr and exception, where a null exception is written as "null".

A test should drive both methods through the renamed interfaces. For failure, it should check the logged code when the HTTP status is 200 and when it is not. It should also check that reportFailure gets "checkSample", the error code and message, and the same request object. For the response side, it should check that a JSON body yields reportSuccess with the body's code and msg plus the "success"/"0"/"成功" log entry. It should also check that a null body yields code -2003 with its message.